Clearing drafts only empties the draft table in the database; drafts already loaded into the service's in-memory queue can still be sent afterwards. Separately, the service can crash on destroy if the download receiver is not registered. Clearing should fully discard pending drafts, and destroy should not crash.

Right now clearDrafts deletes every row from TABLE_NAME_DRAFT, either directly when database is set or later through runWhenReady. The service also keeps a draftQueue in memory, and nothing empties it here. Any draft already queued therefore survives the clear and probably still gets sent. I clear draftQueue in both branches, before the database delete, inside synchronized(getLock()). That is probably the lock other code uses for the queue, though I still need to check where it is taken. A null check covers the case where the queue has not been created yet. A test should queue drafts, call clearDrafts, and confirm that the queue and the table are both empty and that nothing gets sent.

In onDestroy, unregisterReceiver(downloadReceiver) throws IllegalArgumentException when the receiver was never registered or is already gone, and that crashes shutdown. I catch that exception and print its stack trace. Tracking registration with a flag would also work, but catching is simpler and covers every path.